LoadingDialog builds its dialog from raw numeric resource IDs for the theme and content layout. These break silently whenever resources are regenerated or reordered, and they hide which style and layout are meant. It should reference the progress dialog style and layout by name instead.

showDialog in LoadingDialog creates a Dialog from the weakly held context using the theme 2131361816, then calls setContentView(2130903100). Those literals only stay valid while the generated R ids keep their current values. Any resource change can shift them, and the dialog would then inflate the wrong layout or theme, or crash, with no compile error. Referencing R.style.progressdialog and R.layout.mtprogress_dialog_view through an import of com.elrovio.pomelo.R keeps the link checked at build time. I'm not adding constants or a lookup by name: getIdentifier is slower and untyped, and the R references already say what is intended.

The rest of showDialog stays as it is: cancelable, no cancel on outside taps, and the DialogCancelListener. Other screens such as WebActivity, WelcomeActivity and the settings helpers get the same treatment so no numeric ids remain. A test should show the dialog and assert that it uses the progress layout and theme.